In the cart cell's remove-item flow, the local names are vague. A list of line item IDs is called `lineItem`, and the variant ID read from each cart line is called `var`, so the code is harder to read and review than it needs to be. Rename them so each name says what it holds. Behavior, including which line items are sent for removal, must stay exactly the same.

Right now, the remove handler in CartCellHolder builds a `List<ID>` named `lineItem`. It walks the checkout's line item edges and reads each edge's variant ID into a String named `var`. When `var` matches `variantID`, ignoring case, it adds that edge's node ID and breaks. The list is then passed to `PurchaseManager.sharedManager().removeItemFromCheckout`. `lineItem` sounds like a single item, not a list of IDs. `var` says nothing and also looks like a keyword. I'm renaming them to `lineItemIds` and `lineVariantId`. This matches the other local renames in the sibling holders (`editText`, `keyCode`, `actionId`, `hasFocus`). I'm leaving the raw `new ArrayList()` and the rest of the logic alone, because this pass is naming only and mixing in other changes would blur the review.

The edge cases don't change. The match is still case-insensitive, the loop still stops at the first matching line, and if nothing matches an empty list is still passed. A rename in a local scope has no effect outside the method. The key risk is missing a use, such as the call to `removeItemFromCheckout`, which the compiler would catch. A test could check that removing a cart cell sends exactly the matching line item's ID.